The command client example can start the server, open projects, and exercise the check-in and missing-program cases, but it cannot ask the server to compute a run. The server is gaining a Compute request, so the example should demonstrate it. Given a project folder and a run name, the example should open that project, compute the run while printing progress and message callbacks, then exit.

CommandClientExample picks a mode from its arguments. "checkin" shows the server stopping by itself once the client stops checking in. "missing" looks for the program in an empty folder. Anything else runs projectRequests and then sends Exit. The handler is gaining a Compute command that computes the run named by SimulationName inside ComputeOptions, so the example needs a "compute" mode. It takes a project folder as the third argument and a run name as the fourth. I build OpenProject from the folder, using its name as ProjectName and its path as ProjectDirectory. That assumes the project file is named after its folder, which matches how the server test opens "net". The existing send helper already prints responses and callbacks, so the ComputeProgress and ComputeMessage callbacks should show up without extra work.

After Compute I send Exit, as the default mode does, and wait in waitForServerEnd, as the checkin mode does. The class comment needs to describe the new mode and its arguments. If either argument is missing, the args lookup will fail. That is probably acceptable in an example, but it is worth keeping in mind. The server test already pins down the actual behaviour: progress from 0 to 100, the NOTE 10001 start message, the Run_A.dss output, and the error for an unknown run.